Our activities and dialogs still wrap every findViewById call in an explicit cast to Button, EditText, ImageButton and so on. With the current SDK these casts are redundant, and the IDE and lint flag them all over the code. Remove the redundant casts so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In OwnNoteActivity, btSend, etMessage, btnPhotos and ibSettings are each assigned by casting the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only make lint report redundant casts. The same pattern appears in OrderPGOListActivity, PhotoGalleryActivity, PGOPropertyActivity, LoadListOfflineActivity, AddEditLoadActivity and FindFromCodeDialog, so I'll sweep them all together rather than leave a mix of styles.

I'll drop a cast only where the target is a typed field or local and inference fills it in. Where the result is used directly in an expression, such as the getText() call on the saveButton lookup in PhotoGalleryActivity, the cast has to stay. The compiler still inserts a checked cast at the call site, so a wrong type fails the same way as before. A clean build is the main check. The screens should also open and their buttons and settings icon should still work.